Several writer methods in this class leave their output files incomplete or wrong. Each FileWriter is opened and appended to but never closed, so buffered text may never reach the file. The birth-year methods format the year with "YYYY", the week-based year, which gives the wrong year for a few days around New Year. On API 28 and above, the writeProcessInfo methods fetch the process name but write nothing, so newer devices get no output at all. Every method should reliably write its full value, use the calendar year, and produce the process-name file on all API levels.

Every write method in this class follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter, appends the value with a numeric suffix, and catches IOException. There is no close and no flush. FileWriter buffers through its encoder, so a short append like the ratio, the elapsed time or the birth string can stay in the buffer and never reach disk. The file may then be left truncated or empty, depending on when or whether the writer gets finalized. That alone makes every method here unreliable.

The birth-year methods writeBirthYear6660, writeBirthYear5723 and writeBirthYear2737 share a second problem. They build the year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one. That shifts the subtracted result and the "-01-01" string written to the shared relative "birth" file. Lowercase "yyyy" is the calendar year, which is what the arithmetic and the comments assume. The same "YYYY" pattern appears in the sibling classes' birth and year-start writers, and those need the same correction so every writer to that shared file agrees.

The third gap is in writeProcessInfo6271, 8725, 7349 and 2407. On Build.VERSION_CODES.P and above, they call Application.getProcessName() and throw the result away. The doc comment on writeProcessInfo6271 even states that a file is written only below API 28. I want the new-API branch to do the same job as the old one. For each method it should check that /sdcard/pid_<number>.txt exists and, if so, write the process name followed by that method's suffix. I still need to confirm that these paths match what the older branch of each method targets. Once the branch writes, the comment is wrong, so I drop it rather than reword it.

For the close, the code itself suggests two shapes. One is calling fw.close() right after the append inside the existing try. The other is try-with-resources, which some sibling classes use for their new process-name writes. Here I keep fw declared outside the try and add the close right after the append. That is the smallest edit to each method, and the new API 28 branches follow the same layout so the class reads consistently. The older branch of each writeProcessInfo method gets its close too, since it has the same leak.

On edge cases, the existence check stays. No file is created if the target is missing, on either API branch. A null process name still concatenates to "null" plus the suffix instead of throwing, as the existing comment notes. The output formats stay as the comments describe: the float ratio and suffix are joined with no separator, and a negative year keeps its leading minus sign. I'm not changing any of that.

A test should create each target file in advance, call the method, and read the file back. The content must equal the full expected string, for example the ratio followed by "6230" or the process name followed by "6271". It should run with SDK_INT at 28 or above as well as below. For the birth methods, I'd pin the clock to a date such as December 30 or January 1 and check that the written year is the calendar year minus the constant. With the old week-year pattern, that check could be off by one near the year boundary.